In the suite detail list, rows are recycled, and a row can show leftovers from a previous item. The second line (the cost-type extra info row) stays visible after it has been shown once, even for items without that info. When an item's data lacks a "value" key, the main text keeps whatever the last bound item showed. Each row should reflect only its own item: the extra row is hidden unless the item has extra info, and the placeholder shows when the value cannot be read.

The view holder hides websLayout once in its constructor, and setDefaultData only ever sets it to VISIBLE, when "costTypeAddInfo" is present and non-empty. Since holders are reused across positions, once one bind turns the second row on, every later item bound to that holder keeps it, including items with empty data, no costTypeAddInfo, or an empty string there. The content text has the same problem. Empty data sets the placeholder, but if getString("value") throws JSONException, the catch only logs, so content keeps the previous item's text. An unparseable JSON string ends up in that catch too.

The fix is to reset state at the start of every bind instead of relying on the constructor. I hide websLayout first thing in setDefaultData, before the empty-data early exit, so that path clears it too. In the catch I set the placeholder on content before logging. I could add else branches for every case where the row should be hidden, but one reset up front covers all of them and can't miss a path. If JSON parsing fails after content was set to value, for example in the getString for costTypeAddInfo, the placeholder overwrites the value. That is acceptable for malformed data. The misleading comments in the constructor and inside the try need updating to match. A test should bind an item with costTypeAddInfo, then rebind the same holder with an item without it, and check that the row is GONE. It should also bind JSON missing "value" and check that the placeholder shows.